Cached contact documents sometimes store their country code in lower case, such as "de", while a German device locale reports "DE". German users must still see their country's contacts first, followed by the regional EMEA ones. Nothing currently guards this case.

The existing test in FetchFireStoreDocumentsUseCaseTest checks that German users get "de_sales" before "emea_support", and that the number the sheet dials is carried as the document's description. It does not say what the country code on the stored document looks like. I want a separate test that seeds DocumentCache directly with one Document whose country is lower-case "de" and one EMEA Document with a null country. It then asks contactsFor(Locale.GERMANY) for the result and expects the same two ids in the same order. That needs an import of Document in the test file.

I'm not changing the production matching here. The use case probably already compares country codes without regard to case, but I still need to check that. The point of the test is to pin the behaviour down, so that a later move to exact equality breaks visibly. The null-country regional entry matters too: it must still be included and must come after the country match. I also need to confirm that DocumentCache is reset between tests, so the entries added here don't leak into other cases.